The game's web view opens every link inside itself, including pages on other sites, and those pages can reach the SDK's script interfaces. Links to another host should open in the system browser, while same-site navigation stays in the web view. The app test should check both cases.

Today the WebViewClient in MainActivity always returns false from shouldOverrideUrlLoading, so the web view loads any address itself. An ad or outside page then runs in the same view that carries the MasterSDK bridge. The fix compares the host of the requested URL with the host of the view's current URL. When they differ, it starts an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException so a device without a browser does not crash. When the current URL is still null, it probably should let the load go ahead as before.

This test file is the one to change. After the login page loads, a same-host news page should return false. An ads URL on another host should return true, and the next started activity should carry that exact URL as its data string. The test gets the platform view from web.getView() so it can read the shadow's client.